The dispenser trigger behavior no longer lines up with the rest of the codebase. The shared dispenser types and methods have been renamed, so this class still refers to the old world type, the old registry query and the old coordinate accessors on the dispense context, and it won't build. Its TNT handling also needs to go through the block's destroy path, so that a triggered TNT block is handled as destroyed before it is removed. The trigger's behavior should otherwise stay as it is.

Right now `dispense` takes the world from the context as a `World`, reads `flag` from `ModRegistry.isActive()`, and computes the target x, y and z from `getX`, `getY` and `getZ` on the context plus the facing direction. The sound-event method calls `playEvent` with those same accessors for events 1000 and 1001. The sibling behaviors, such as the foliage one, are moving to `World2`, `ModRegistry.isDisabled()` and `getFirstCoord`/`getSecondCoord`/`getThirdCoord`, so this class has to follow or it falls out of step with them.

I'm keeping this a straight rename, not adding a shim around the old names. The other behaviors and `createProjectile` now take `World2` directly, and keeping two spellings would only hide drift. The coordinate mapping stays positional: first goes with `direction.getX()`, second with `getY()`, third with `getZ()`, same as the foliage behavior. For the flag, I have to check that `isDisabled()` gives what the `!flag` branches in the TNT path expect, because the name reads like the opposite of `isActive()`.

For TNT, the block-changed path is `onNeighborChanged`. I'm calling `onBlockDestroyedByPlayer` with the same metadata argument of 1, followed by `removeBlock`. That routes it through the destroy handling. A test should place TNT in front of a dispenser, fire it, and confirm the block is gone and the destroy handling ran. Another check is that events 1000 and 1001 are still played at the dispenser's own position.